In the add-friend pay screen, the code that builds the distance tip and colours the "pay him" phrase uses vague local names (s, wave, str). "wave" in particular is misleading: it suggests the wrong resource. The names should say what each value holds, so the next person can read and change this block safely. Behaviour must stay exactly the same.

Right now the block formats R.string.format_add_friend_distance with tips and the distance in kilometres into s, and loads R.string.pay_him into wave. It finds wave's position in s, wraps s in a SpannableString called str, and when the index is not negative it colours that range #fa6400 with SPAN_INCLUSIVE_EXCLUSIVE. Then it sets str on text_tips. The logic is fine. The names are the problem: "wave" looks like a copy of some other greeting string, and "s" and "str" say nothing about what they hold.

I'll rename them to distanceText, payHim and distanceSpan and update every use: the indexOf call, the span end offset, the setSpan receiver and the setText argument. The -1 guard and the comment explaining it stay. I'm not extracting a helper or changing the colour handling, because that would widen a pure readability change. Since nothing observable changes, the existing behaviour is what a test should pin down: the pay_him substring is coloured when present, and the text is left uncoloured when the phrase is absent.